The carousel fragment's response adapter is written against single-letter names from the net.sydalor.android packages: reader.G0, writer.a0, c.a, c.i, c.b, c.c, s0.u, b.v and b.N. Nobody can tell from reading it which adapter handles which field or how slide types are matched. It should read as plain Apollo API code instead, with recognisable adapter, reader/writer and type-condition calls. Parsing and serialising of carousels, slides and slidesV2 must behave exactly as before, and it should line up with the sibling fragment adapters being brought onto the same API.

Right now CarouselFragmentImpl_ResponseAdapter reads fields in a loop driven by reader.G0(RESPONSE_NAMES). It maps indices 0 to 6 onto __typename, id, anchorId, description, title, slides and slidesV2, and breaks on anything else. __typename goes through c.a and the four optional strings through c.i. The two lists are built as c.b(c.a(c.b(c.c(Slide, true)))). A missing __typename falls through to s0.u. toJson writes each key with writer.a0 in the same order. The Slide adapter scans for __typename, rewinds and hands the rest to the gallery slide fragment adapter. SlidesV2 tests three type conditions with b.v(b.N(...), customScalarAdapters.a, __typename, customScalarAdapters.b). None of these names says what it does, so every change means guessing.

The target vocabulary is the Apollo API: selectName, name, StringAdapter, NullableStringAdapter, NullableAdapter, ListAdapter, ObjectAdapter, missingField, possibleTypes and evaluate. The sibling adapters for VideoEnhancementFragment, ColumnContainerModuleFragment and PagePromoModuleFragment are moving to the same imports, so this file should match them. The mapping has one trap. c.a shows up both as a bare value for __typename and as a function wrapping an adapter inside the list chains. The first reading is StringAdapter and the second is ListAdapter, so I can't replace c.a blindly. Each list chain becomes NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(X, true)))), which keeps both nullable layers and the buffered ObjectAdapter flag exactly where they were.

I could rewrite every signature to use Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly. Instead I'll import those four under the aliases a, p, e and f that the file already uses. That way the object declarations, fromJson/toJson signatures and the parameter lists of the Slide and SlidesV2 adapters stay untouched. VideoEnhancementFragment imports the plain names, but ColumnContainerModuleFragment and PagePromoModuleFragment use the same aliases, so this follows the closest precedent. Renaming the signatures can come later as its own step.

The type conditions need the most care. b.v took the condition, customScalarAdapters.a, the typename and customScalarAdapters.b. In the new form that becomes possibleTypes("JwVideoPlayer").evaluate(customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers, null), and the same for GallerySlide and YouTubeVideoPlayer. I'm reading .a as falseVariables and .b as deferredFragmentIdentifiers. That is probably right given the order of evaluate's parameters, but it deserves a second look. The trailing null argument is new. I expect it is the path-related parameter these adapters don't need, but I should confirm its meaning before relying on it. Every branch still rewinds before delegating, and I'm not touching the fact that one typename can fill more than one fragment.

Things that must not move: the RESPONSE_NAMES order, so index 6 still lands on slidesV2. The break on any other result. Slides and slidesV2 treating both a null list and null elements as fine. The missing-__typename failure, now coming from missingField with the same field name. The key order in toJson. The precondition between the typename loop and the type checks in SlidesV2, and the null-skipping when fragments are written back, are left as they are. Other files under net.sydalor.android still reference the old helpers and need the same treatment. Whether anything still needs net.sydalor.android.dao, fy, ru or vu after that is something to check project-wide.

A test should round-trip a carousel that has all seven fields, including a slides list with a null element and a slidesV2 list that mixes JwVideoPlayer, GallerySlide and YouTubeVideoPlayer entries. Each entry should come back with only the matching fragment set, and the JSON written out should keep the original key order. A second test should leave out __typename at the top level and expect the missing-field error. A third should give slidesV2 an unknown typename and check that all three fragment fields stay null.